The app-open ad code in AppOpenAds is hard to read. The load callback, the request setup and onStart pass the same objects through extra local variables, and onStart even assigns one inside its if condition. I want these paths tidied so the logic reads plainly. Loading, showing and the "Can not show ad" fallback must behave exactly as they do now.

Right now the load callback casts the result into a local loadedAd and then stores it in appOpenAd. The fetch path builds an e_2.a_2 builder in one local and wraps it in an e_2 request in another. onStart is the worst. Its condition assigns this.appOpenAd to a local loadedAd inside the if test, and that local is never read again. Then it copies appOpenAd into yet another local, ad, just to call c with an AppOpenAdContentCallback built in a separate local, and finally calls d on the field directly. Every one of these locals is a single-use alias, and the assignment in the condition makes a reader look twice to see whether it matters.

I'll drop the aliases. The callback assigns the cast straight to the field. The request takes the builder inline. onStart tests !isShowingAd && appOpenAd != null and calls c and then d on the field. The order and arguments stay the same: the content callback is still attached before d runs, and the else branch still logs. The null check short-circuits the same way, so nothing is called on a null field. Factoring out a helper would be overkill for this. Nothing else needs to change, and this is not the place to fix the currentActivity null issue noted in the comment. A test should confirm that a loaded ad is shown once with the callback attached first, and that an unloaded or already-showing state logs "Can not show ad."